In Attributes, the constructor parameter and the local variable in equals have names that hide what they mean: "identityHashMap" and "a". I want them renamed so the code reads clearly, with no change in behaviour, because the equals logic is subtle and easy to misread.

The constructor takes a parameter called identityHashMap and stores it in the field data. That name repeats the parameter's type and says nothing about its role. Calling it data ties it directly to the field it fills. In equals, the cast argument is bound to a one-letter name, a, and then compared against this.data several times: the size check, the identity-based containsKey, and the Guava Objects.equal value check. Calling it that makes the this/that pairing obvious when reading those comparisons.

This is purely a rename. The constructor still stores the map as is, so later changes still show through, and equals keeps the same size comparison and the same identity semantics for keys. Renaming a constructor parameter does not change the constructor's signature, so callers need no updates. Existing tests of equals should pass unchanged. If coverage is thin, it is still worth pinning down that equal-but-distinct keys do not match.